When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the expansion path. When expansion succeeds, AudioService is told about the unexpanded source playlist instead of the expanded one. Both paths should end in a consistent state: a cancel stops cleanly, and AudioService receives the expanded playlist.

Right now, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with sourcePlaylist.id, and then control falls out of the if/else chain into the code after it. That code can probably go on to set EXPANDED and send the expanded broadcast over a cancelled run, so listeners could see an error followed by a success. Returning right after the error broadcast ends the handler there. Adding the same guard to the later block would only repeat the check. In the success branch, AudioService.onPlaylistExpanded is passed sourcePlaylist, while the nested block after it builds the expanded broadcast from expandedPlaylist. So the service and the broadcast receivers end up holding different objects.

I will pass expandedPlaylist, since the enclosing condition already checks that it is not null. The other playlist manager variants have the same two defects and need the same fix. Tests should cover two cases. After a cancel, no EXPANDED status and no expanded broadcast follow the error. On success, the object passed to onPlaylistExpanded is the same one that is broadcast.